The "already approved" tab on the SZQ approval screen loads its list by page number, but the list endpoint now continues from the date of the last row the client already has. Because of this, scrolling past the first page does not carry on from where the list stopped. The screen's activity and detail activity are also getting new names, and the tab count must still reach the screen's tab titles. This tab should page correctly under the new scheme, open details as before, and keep its title count in step with the other two tabs.

Right now SZQYiShenpiFragment builds SZQShenpiParams from page, size, 0 and "". The 0 with an empty last argument is what picks this tab over the other two, which send "10". When the total count comes back, getListCount casts activity to SZQShenpiActivity, calls setTab2Count and then updateTabCount. Tapping a row opens SZQShenpiDetailActivity with the row's orderId in mode 2.

The request now has to carry a cursor in place of a page number. I plan to keep the tab selector the same, 0 with "", and pass size. For the first page I send an empty cursor. For later pages I send the currentDate of the last row in mAdapter.data. The other two fragments get the same treatment, so all three tabs page the same way. I could have kept page in the params and left the server to work out the offset, but the endpoint expects the date cursor, so I drop it. One edge case needs a check: mAdapter.data.last() throws on an empty list. That is probably safe only if the base class never asks for a page above 1 after an empty first page, so I still need to confirm how BasePageListGatFragment behaves there and on refresh.

For the count I will stop casting activity. I will write tab2Count on ShenpiActivitySZQ and then call its updateTabCount. The order still matters: the count has to be set before the titles are redrawn. Writing to shared state also means the fragment no longer crashes when it is hosted somewhere else. The imports, the detail call (ShenpiDetailActivitySZQ.start, still with orderId and mode 2) and the class comment all move to the new names.

A test should pin down three things. The first request sends an empty cursor. The next request sends the last loaded row's currentDate. The second and third arguments stay 0 and "". It should also check that a count response lands in tab 2's slot before the titles refresh, and that a row tap still opens the detail screen in mode 2.